When lending assets by scanning, if I scan an asset, remove it from the scanned list, and then scan a different asset, the removed asset comes back. Each new scan should add only the newly scanned asset. Assets taken off the list must stay off, so that the loan covers only what the user actually chose.

In the scanner activity's result handling, every decoded barcode calls getLoanableAssets and then attaches a fresh observer to scanActivityPresenter's scannedResult. This happens in both branches, "Add Loan" with siteId and the branch without a site. Observers accumulate, one per scan. Because LiveData redelivers its current value to a new observer, the observer added for the second scan first receives the last asset again, which is the phone the user removed. inSelectedAssetForLoan no longer finds it, so it gets re-added. The older observers also handle every later result, so each later result is processed more than once.

I want one observer per activity. The simplest fix is to register only when scannedResult has no observers yet, which I do with takeIf on hasObservers. The same fix goes into ScannerActivityKotlin, ScannerActivityNonPlayServices and ScannerActivity. Moving the observe call to onCreate would be cleaner, but it means restructuring four activities. The existing checks stay as they are: the limit of 10 and the trimmed-id dedupe. A test should scan the phone, remove it, scan a printer, submit, and assert that the form shows only the printer.